The re-creation comments in the center fragments are wordy and vague. A javadoc on each empty constructor repeats what the `mA == null` check in onCreateView already says, and "re-created by the system" never says who re-creates the fragment or what gets fetched. I want one short, precise note per fragment.

Each center fragment, CenterXhfx included, has two constructors. One takes data such as the activity, menu or list. The other is empty, so the fragment can be rebuilt without those arguments. In that second path mA stays null. onCreateView then pulls the host with getActivity() and finds the MySlidingMenu by R.id.slidingMenu. This logic is correct, so I leave it exactly as it is. What I change is the comments. The javadoc on the empty constructor and the inline "re-created by the system" note describe the same thing twice, and neither says who does the re-creating.

I drop the constructor javadoc and keep a single inline comment at the null check, where the recovery actually happens. It names the fragment manager and says that what comes back is the host and its menu. The same wording goes into CenterYjj, CenterYjjEx, CenterSckx, CenterSetting, CenterCxfx and CenterJck, whose field is mActivity, so the fragments read alike. Nothing compiled changes, so there is no behaviour for a test to pin down.